In the find/mix square list, items with an empty user alias, title, usage count or creation time can show text left over from an item that was scrolled away. The fields should show blank when the data is missing, so no item shows another item's details.

In the bind method of FindMixSquareAdapter, each text field is set only when TextUtils.isEmpty returns false for its value: the alias goes into mUserNameTV, the title into mTitleTV, use_num plus "合配" into mDubContentTV, and the formatted createtm into mTimeTV. Holders in a RecyclerView-style adapter are recycled. So when a value is empty, the view keeps whatever the last bound item wrote into it. That is the cause of the stale text.

The smallest fix is an else branch on each check that sets an empty string, so every bind writes all four fields. I could clear the views up front instead, but the else branches keep each field's rule in one place. I'll leave the formatting the same. I should probably also look at the other view types in this adapter and at the badge/verify handling below for the same pattern. A test should bind an item that has all four values, then rebind the same holder with an item whose values are empty, and check that all four TextViews are empty.